When the change-repayment limits are loaded for a business term loan, the request can be sent for the wrong account. The limits should always belong to the loan the customer picked, so that the change-repayment flow shows and checks limits for that loan.

In `loadChangeRepaymentLimits`, the logging uses the `account` parameter's number and hash, but the API call passes `loanAccount.enterpriseAccountId`. `loanAccount` probably resolves to some property on `MeldaVexViewModel` (this is an extension function) rather than the argument. So the log names one loan while the request may fetch limits for another, or for whatever stale account the view model last stored. The fix is to pass `account.enterpriseAccountId`, which lines the call up with the parameter and with the log lines around it. I'm not going to drop the parameter and lean on the view model property instead, because the signature explicitly takes the `TermLoanAccount` to act on.

Nothing else in this function needs to change. The existing handling of `apiResponse.data`, where a success code with a null body counts as a server error, stays as it is. I still want to check whether `loanAccount` is used elsewhere in this file with the same mix-up. A test should call the function with an account whose `enterpriseAccountId` differs from the view model's `loanAccount`, and then assert that `businessLendingService.getChangeRepaymentLimits` receives the parameter's ID.